When "load more" fails on the featured image list, the next scroll jumps ahead by another page anyway, so that page of images is never fetched and silently goes missing. Paging should resume from what is actually on screen, so a failed page gets asked for again.

Right now requestData in FeaturedFragment resets skip to 0 for mode 0 (pull to refresh) and otherwise does skip + 10 before calling query.setSkip and findObjects. The counter advances whether or not the request succeeds. If the query fails, skip has already moved past a page nobody received. The next load then starts ten items further on and leaves a gap. I could roll skip back inside FeaturedFindListener's failure path, but that spreads the bookkeeping across two classes. Deriving skip from adapter.getCount() makes the images already shown the single source of truth. When pages succeed it gives the same 0, 10, 20 sequence.

This probably relies on the adapter holding only fetched items, and on refresh replacing rather than appending its contents; that still needs a look. NewestFragment and the other photo list use the same skip + 10 pattern, so they get the same fix. A test should make one load-more fail and check that the retry requests the same skip value.